The subject report screen's list setup refers to an item animator by an unclear, unreadable class reference, `d.t.d.c_2`, instead of the standard RecyclerView one. The list should use the normal RecyclerView default animator, so the code builds against the public API and stays readable and maintainable.

In SubjectReportFragment, the branch that fills the list gives the RecyclerView a LinearLayoutManager. It then calls setItemAnimator with an instance of `d.t.d.c_2`. That name is unclear and does not belong to the public RecyclerView API, so the code is hard to read and probably fragile to build. The intent is plainly the stock item animator. I'll construct `DefaultItemAnimator` and import it from androidx.recyclerview.widget, next to the existing LinearLayoutManager and RecyclerView imports. I'm not writing a custom animator or dropping the animator, because default add, remove and change animations are what the list clearly wants.

The same kind of cleanup is needed nearby. In SubjectReportAdapter, the call `Q1(position)` on the layout manager becomes `scrollToPosition`, and `butterknife.R.id.time` becomes the app's own `R.id.time`. In SliderLayoutManager, `q0(child)` becomes `getChildAdapterPosition`. A test should check that expanding a row still animates, that the list scrolls to the expanded row, and that the time field binds.